In the keyword history screen, the value read from column 2 of a getKeyword row is called an "engine" everywhere it is used, and a comment says column 2 holds the engine. That column actually holds a locale index, which is then handed to the SERP URL builder and the keyword refresh. The misleading naming invites future mistakes, so the code and comment should describe it as a locale.

The activity reads getKeyword rows in three places: two menu actions in onOptionsItemSelected and one handler further down. Each one takes the query from column 0 and an int from column 2, which it stores in a local called engine. That value goes to SerpFetcher.getSerpUrl, or to UrlEditActivity.refreshKeyword along with column 1. The comment above the first read says column 2 is the engine. In fact it is a locale index. Nothing misbehaves at runtime, because the int is passed on unchanged. But anyone reading this would think they are choosing a search engine, and that is how a wrong lookup or a wrong comparison gets added later.

The fix is only a rename. I rename the local to localeIndex at all three sites and correct the comment so it says locale. Column indices, the order of reads before c.close(), and the try/catch around getSerpUrl stay exactly as they are. I'm not changing the getSerpUrl or refreshKeyword signatures here. Their parameter names and the query column naming are worth checking separately so the naming agrees end to end. No behaviour changes, so a test only needs to confirm that the locale value from column 2 still reaches getSerpUrl and refreshKeyword unchanged.